The sign-up list screen works, but its code is hard to read. The list parsed from each sign-up page is named as if it were banner data. The click handler for the normal-identity button has a misspelled, meaningless name. The refresh method's parameter is called an ID, but callers pass an identity type. A stray getter call before the page query does nothing. The same banner-style name also appears in the sibling sign-up screen. I want names that say what the code does, with no change to what the screens show or how they page.

In SignInfoActivity the load-more path calls userSession.getUser() once, discards the result, and then calls it again inside the querySignUpPage arguments. The discarded call is probably a plain getter, so it is noise. When a page comes back, the "result" array is parsed by Gson into a List<MobileSignUpVo> named mBannerDataList. That list is added to mSignUpAdapter, and its size compared with PAGESIZE decides mCanLoadMore. The name suggests a banner, and the m prefix makes a local look like a field. The rb_normal handler is called showtaost, which is unclear. refreshData takes identity_ID, but the value is matched with IdentityUtil.contain against the user's identities as a type, and the method's own comment talks about identity types.

I'll rename the local to signUps, the handler to showNormal, and the parameter to identityType, and drop the dead getter call. I'm using identityType rather than identity_type on purpose. The method assigns the field identity_type from the matched identity, and a parameter with the same name would shadow the field, so the assignment would silently stop updating it. I'm leaving the three repeated IdentityUtil.contain calls alone. Folding them into one local would be a separate refactor, and this should stay a pure rename.

Renaming showtaost affects the view binding. SignInfoActivity_ViewBinding names the method in its findRequiredView description string and calls target.showtaost() in its click listener. Both need to become showNormal; the old target.showtaost() call alone would make the build fail. That binding is probably regenerated from the @OnClick annotation anyway. Its explanatory comment still mentions showtaost(), and I should check that it doesn't end up stale. SignInfo2Activity has the same mBannerDataList local in the same parsing block, so I'll rename it there too to keep the two screens consistent.

Behaviour must not change. A test should confirm that tapping the normal button still shows the "您的身份是学员" toast through the renamed binding, and that paging still uses >= PAGESIZE. With PAGESIZE at 20, a page of 20 keeps load-more on and 19 or fewer turns it off. It should also confirm that refreshData still sets the identity_type field and ref_id, and still shows the toast when the user has no identity of the requested type.